The video channel model no longer fits the stream contract it implements. That contract now exposes the channel's id, name, clip support, supported state, high-resolution support and stream URL as properties. The channel class still overrides Java-style getter and setter methods and keeps private backing fields, so it does not compile against the contract. The channel must keep its behaviour exactly: the same values, the same fallback to no URL, and the same choice of camera controller. Callers should read and set id and name as properties, with no separate accessor methods.

Right now the channel keeps `id` and `name` as private vars and exposes them through `getId`/`setId`, `getName` and a standalone `setName`. It has a private `supportsClips` that is always true, plus a `getSupportsClips` override on top of it. `isSupported()`, `getSupportsHighRes()` and `getStreamUrl()` are methods. `isSupported()` is true only when a device is attached and that device reports itself supported. `getSupportsHighRes()` is true only for a `HIKVISION_NVR_2` device. `getStreamUrl()` picks a URL by camera type and returns null for unlisted types or when there is no device. The controller factory calls `getStreamUrl()` in every branch.

The cause is the contract itself. `PlayableVideoStream` now declares these members as Kotlin properties, so method overrides no longer match anything. Private fields with the same names would also clash with the inherited properties. I could keep the methods and add thin property wrappers, but that leaves two ways to reach the same value and still conflicts with the names. The cleaner fix is to make the fields themselves the overrides. `id` and `name` become `override var`, which keeps them settable, so dropping `setName` and `setId` loses no capability. `supportsClips` becomes an override val whose getter returns true. `isSupported`, `supportsHighRes` and `streamUrl` become override vals with custom getters that carry the same bodies as before.

The `streamUrl` getter keeps its local variable, also called `streamUrl`. Inside the getter that local shadows the property, so there is no recursion. Still, I want to read it carefully so that every branch assigns the local and none of them accidentally reads the property. The null-returning path for unlisted types and a missing device has to survive unchanged. The `isSupported` getter still guards on `device != null` before it dereferences. The device's own supported check is now called as a function. That probably means the device model's signature moved in the same conversion, and I need to confirm that against `VideoDevice`.

In the controller factory, every `getStreamUrl()` call becomes a read of `streamUrl`. That covers the NVR2 branch, the Digital Watchdog branch, both arms of the `HIKVISION_CAMERA_1` branch and the MJPEG fallback. The comments that name `getStreamUrl()` should name the property instead. One of them says the `HIKVISION_CAMERA_1` controller choice must match the URL choice, and that rule still holds. If either `rtspUrl` or `hdStreamingUrl` is blank, the MJPEG controller is used. Otherwise the RTSP controller is used. The fallback may still receive a null URL.

Other code has to follow. Kotlin callers of `getName()`, `getId()`, `setName`, `getSupportsHighRes()` or `isSupported()` on a channel need to switch to property syntax. Java callers keep the generated getter names, except for `setName`, which also still exists as the generated setter for the var. The other implementations of `PlayableVideoStream` probably need the same treatment, and I still need to check them. `supportsEdit()` stays a method because the contract appears to keep it as one.

Tests should cover these behaviours:
- `isSupported` is false with no device and follows the device's answer when one is set.
- `supportsHighRes` is true only for `HIKVISION_NVR_2`.
- `supportsClips` is always true.
- `streamUrl` is null for a missing device and for an unlisted camera type.
- `id` and `name` round-trip through assignment.
- The `HIKVISION_CAMERA_1` choice picks MJPEG when either URL is blank and RTSP otherwise.